The pause screens hand raw integers (1 to continue, 2 to exit) back to the game loop, and the game loop checks those same raw numbers, plus a request code of 0. Nothing ties the sender to the receiver, so one side can drift from the other unnoticed. These codes should be named and shared, so the meaning is clear and both ends stay in agreement.

Right now MarathonPause's continue listener calls setResult(1), and its exit confirmation calls setResult(2) after setting nFadeing and returnModle. On the GAMEPLAYMarathon branch, GameApp only acts when requestCode is 0. There, resultCode 1 clears marathon.bPause and 2 calls saveDataBeforeGo. The pause activity and the handler agree only by coincidence of literals. The same goes for MissionPause and for the request code 0 passed to startActivityForResult from Marathon, Mission and Competition.

I'll use the shared GameData names for the pause request and its continue/exit results. I'll also use the named play modes in place of the 1–6 pmCurrentPalyModle literals. The senders and GameApp's result handler have to switch together. The values must not change, because saved state or any spot I miss may still compare against the old numbers. CompetitionPause and any other result sites still need a look. A test should check that continue unpauses, exit saves marathon data, and other codes are ignored.